The over-tips popup in ShenXuanTieActivity is the wrong height on most devices. It is meant to be 50dp tall, but it grows with the square of the screen density, so on high-density screens it is much taller than intended. It should be a true 50dp on every screen.

Where tipsPopup is set up, its height comes from ScreenUtils.dpToPx nested inside another ScreenUtils.dpToPx call. The first call turns 50dp into pixels, and the second treats that pixel value as dp and scales it again. The result is 50 times density squared. It only looks right at a density of 1, and the existing comment already points out the squaring. The width comes from ScreenUtils.getScreenSize and is unaffected.

The fix is to call dpToPx once, with 50, and update the comment to say the popup is 50dp tall. I'm keeping the conversion through ScreenUtils rather than hardcoding a pixel count or reading a dimension resource, so it matches how the rest of the setup works. The content layout, background and focus settings stay as they are. A quick check should confirm that the popup's height equals dpToPx(this, 50) at more than one density.